In CycleBanner, both setAdvertisements overloads name their parameter `views`, even though it holds AdvertisementOutput entities, not views. The class also has a setViews that takes real BaseCycleBannerView objects. The name misleads readers and the Javadoc repeats it. The parameter should be named for what it actually carries.

In CycleBanner, the one-argument setAdvertisements(ArrayList<AdvertisementOutput>) passes its list to the two-argument overload. That overload builds a CyclePagerAdapter from the list, sets the listener when it is non-null, and attaches the adapter to viewPager. In both, the parameter is called `views`, and the @param tag says the same. Right beside them, setViews(List<BaseCycleBannerView>) uses `views` for actual view objects. So the same name means two different things in one class, which invites confusion. I'll rename the parameter to `advertisements` in both overloads and update the @param tag to match.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits, and behaviour stays identical. I'll check that nothing in these bodies, such as a field or local, is also called `advertisements`. No new test is needed. The existing build and any banner tests should be enough.